On the OTP entry screen, the verify button always checks the code through the SMS verification call, even when the code was sent by email. Users who asked for an email OTP therefore cannot verify. The countdown also shows single-digit seconds without padding, so it reads "00:9" where "00:09" is expected. If the user leaves the screen early, the countdown and the delayed close can still fire against a destroyed activity. The screen should verify through the channel that matches the OTP type, format the timer consistently, and clean up when it goes away.

At the moment, onClick sends every OTP longer than 3 characters to verifySmsOtpApi, regardless of otp_type. The activity already holds otp_type, and there is an R.string.email_otp_type value to compare against. So I branch on that: email goes to verifyEmailOtpApi and everything else stays on the SMS path. Keeping SMS as the fallback means an unexpected non-null type behaves as it does today. I still need to confirm that verifyEmailOtpApi exists and accepts the same input, and that otp_type is never null when the user taps verify. If it can be null, the equals call throws, and I should either flip the comparison or add a guard.

The timer in startTimer is an anonymous CountDownTimer with no reference kept, so onDestroy cannot stop it. Its onTick keeps writing to timer and decrementing counter after the activity is gone. CloseActivityAfterHold has the same problem: it posts mMyRunnable through a throwaway new Handler(), so the pending post cannot be removed. I store the timer in a field and hold a single final Handler, created when the activity is constructed on the main thread. In onDestroy I cancel the timer and call removeCallbacks for mMyRunnable. I considered moving the cancel into onStop, but that would end the countdown whenever the app goes to the background, which is not what I want.

For formatting, I add a leading zero when counter is below 10. This only pads the seconds, and counter starts at 45, so minutes are not needed. A test should check that email-type OTPs reach the email verify call and SMS types reach the SMS call. It should also check that a counter of 9 renders "00:09", and that destroying the activity during the countdown or the 1200 ms hold causes no further callbacks.